Importing a DBF or TXT file leaves file handles open after the import finishes or fails. On Windows this can keep the chosen file locked, so users cannot move, delete or re-import it until the application closes. Each import should release the files it reads, whether it succeeds or throws.

In importDBF, the data stream is never closed. It opens a FileInputStream into a local inputStream that is never used, then hands a separate new FileInputStream to DBFReader. The TXT path builds a BufferedReader over a FileReader inside a plain try, so an exception while parsing a line skips any cleanup. I will open one stream in a try-with-resources header for importDBF and pass that same stream to DBFReader, dropping the unused extra one. For importTXT I move the BufferedReader into the resource header. This is less error-prone than adding finally blocks with null checks. The streams given to checkStructure and readStructure are still opened without being closed by this method. Whether those helpers close them still needs a look.

Edge cases: the resource is now opened before the structure check. A missing file therefore fails in the try header and reaches the same catch clauses. Close can also throw IOException, so I need to confirm the existing catches cover it. If importTXT already calls input.close() later, that call becomes redundant and should go. A test should import a valid DBF and a TXT file that fails mid-parse, then check that the file can be deleted or renamed afterwards.